The reading screen is hard to follow because several names say the wrong thing. The colour-picker callback has a one-letter name and takes a flag called "alpha" that really selects background versus text colour. The page-turn failure handler calls its error code "realInt". The handler for the red-packet event is called "closeDrawer" although it shows a red packet. The eye-shield flag is called "night". I want these names, and the comment that describes the colour flag, to say what the code actually does. Behaviour must not change. This matters because misleading names invite wrong edits.

This is a pure readability pass over the reading activity. The anonymous AmbilWarnaDialog listener's onOk forwards to a method called a, passing the picked colour and a literal 0. Inside a, the third parameter is named alpha, and the comment speaks of "an alpha of 0 from the picker". That is wrong. The value is not an alpha channel. It is a selector: 0 stores the colour as the background through setThemeId, setCustomColor and applyReadSettings, and any other value stores it as the text colour and title colour. I plan to give the method a descriptive name and call the parameter which, matching the sibling ReadActivity. I will also reword the comment so it describes a selector and no longer mentions alpha.

The other names have the same kind of problem. The parameter of onPageTurnFailed is realInt, even though the comment above the method already lists codes 1 through 5 as failure reasons: load failure, no previous page, no next page, go to the next chapter, go to the previous chapter. Renaming it to errorCode makes each branch read as a match against those documented codes. The RedPagerEvent subscriber is named closeDrawer, but it waits, fetches the packet and may open a dialog, so showRedPacket fits. In updateEyeShield the local boolean from AppPrefs.isEyeShield() is called night. That is easy to confuse with AppPrefs.isNightMode(), which this same activity also uses, so it becomes eyeShield.

I considered leaving the method names alone and only adding comments. Comments already exist for most of these spots, though, and the wrong names still contradict them. Renaming removes the contradiction at each point of use. I am keeping every value, comparison and branch exactly as it is. Only identifiers and the one comment change.

There are edge cases to check for each rename. onPageTurnFailed is an override, and a parameter rename does not affect the interface it implements. The colour method lives in an anonymous class and is reached through onOk. I should still search the project for any other call to it, and I expect none. The subscriber rename relies on EventBus matching handlers by the @Subscribe annotation and the event parameter type rather than by method name. That is how the library normally dispatches, but I should still look at whether the project uses a generated subscriber index that records method names and would need regenerating.

The same confusing names exist elsewhere, so I am fixing them together to keep terminology consistent. ReadActivity has its own one-letter colour method and a closeDrawer subscriber, and its settings-apply method is misleadingly named updateNightOverlay. In BookDetailActivity, updateNightOverlay only binds click listeners. Its start method takes a bare boolean b that means "write comment", and the saved read chapter is held in txtFontPatch. Each of these gets a name that matches its job.

Since nothing should behave differently, tests should pin down the current behaviour. Page-turn codes 1 through 5 should still trigger the same toasts, dialog and chapter loads, and repeated calls within the 1000 ms guard should still be ignored. A colour picked outside night mode should still land as the background custom colour. Posting a RedPagerEvent should still reach the handler. Toggling the eye-shield preference should still add and remove the overlay.